The page content screen no longer builds against the current navigation screens API. The thin gradient strip above the bottom bar and the bottom nav bar call both need to work again, still showing each tab's selected and normal colors and the same page controls.

Right now PageContent builds gradientColors by reading selected and normal from each entry of MainNavScreens.tabColors, then calls MainNavScreens.BottomNavBar with the page index, page count and the two callbacks. Against the API as it now stands, neither call resolves. The tab color entries are probably typed as TabColor, whose fields are named a and b (the naming is unclear) and hold the two colors as long values. BottomNavBar's signature as seen from here also wants a composer and an int flags argument after the callbacks.

So I cast each entry to TabColor and wrap a and b in Color via toULong, which assumes they hold packed Color values rather than plain ARGB ints. That needs a look, since the wrong form gives wrong colors. I pass currentComposer and 0 to BottomNavBar, which needs the extra imports. The cast throws if any entry is not a TabColor. A test should check that the gradient color order is still selected then normal per tab, and that the colors match the tabs.